The idea jobs only half cover signed-in use. The contents test (note, photo, colour, product) runs signed out, switching login off before each save, and checks the local database rather than the screen or the back end. Nothing shows that a space made on another device appears in My Ideas. Saving a product to an idea from its detail screen also leaves the save-to-idea sheet open, unlike the colour flow. I want a signed-in user's idea contents, and spaces made elsewhere, shown and synced correctly, and a test that pins this end to end.

Today job31 signs up an account, signs in from the toolbar's account button, creates "Kitchen" from My Ideas' empty screen, and then checks that renaming and deleting the idea reach the back end. job32 works differently. It creates "Loft" through the signed-out createIdea path and sets the loginEnabled config to false before each save, because each start's market data turns it back on. Several of its checks read the local database directly: note names and photo paths from MyIdeaDao, and idea products from MyIdeaNameRepository. So it never shows what a signed-in user sees, or whether a product actually reaches the space on the server.

I'll pull job31's sign-in and first-idea steps into a helper, signedInWithAnIdea(name), that returns the shown IdeaDetailFragment. Both tests can then start from the same real signed-in state. That also removes the loginEnabled toggling, which only existed to keep the signed-out path alive. I prefer this to keeping createIdea and adding a second signed-in variant of job32, because the signed-in path is the one that talks to /spaces.

With a signed-in start, job32's product save would leave MyIdeaBottomSheet on screen. ProductDetailsFragment.saveToIdea goes straight to saveProductToIdea, while checkDuplicateAndSave closes the sheet. The fix is to call dismissBottomSheet() at the top of saveToIdea, so picking an idea closes the sheet the same way in both flows.

For job31 I'll post a "Garage" space to /spaces with the user's refresh token, standing in for another device, before opening the ideas tab. The test then asserts that a Garage tile is listed. Renaming Kitchen to Attic must leave both names on the server and in the list. Deleting Attic must leave only Garage. The expected order is "Attic" then "Garage"; that probably follows whatever order spaces() and ideaNames() return, so I need to confirm it is stable rather than incidental.

In job32 I'll check what the user sees, not the database. The note text must appear in notesList. After the photo result comes back, itemsList holds one item and listLayout is GONE, so "No visualization added" is not shown. A small assets() helper reads the first space's assets as "type ref". After adding the colour and the product, it must give exactly "color <uid>" and "product P100". On reopening Loft the counts stay "Added colours (1)" and "Added products (1)". The products list must show "Interior Matt" and must not show "Product not available", which would mean the product lookup failed for a synced item.

Deleting the product through View all and the Delete option must remove it from the space, leaving only the colour, and must empty getIdeaProducts locally. I'll do the product deletion before the photo deletion. The old combined assertion, that the photo list closes back to the same detail fragment, goes away, and the photo step simply asserts that getPhotos is empty. The navigation-back part was incidental to what this job is about.